The progress coroutine sets its secondary text by passing a bare hex resource ID to getString, so nobody reading it can tell which string appears. It should refer to the "receiving" progress message by name, like the other screens, so it stays readable and maintainable.

Right now ShowProgressCoroutine gets the progress fragment's text binding, pulls progressText, and fills it with progressFragment.getString(0x7F1301B5). That literal is opaque, and it breaks if the resource table is ever regenerated with different numbering. Sibling classes that need the same fix use decimal literals like 2131951844, so this file is the odd one out by also using hex. I will import com.valnono.adbappcontrol.tv.R and use R.string.progress_receiving.

I am not changing behaviour. The null check on the binding with throw null, the setText call and the Unit return all stay as they are. Only the lookup changes.

Something still needs a look: progress_receiving has to exist in the string resources and resolve to the ID 0x7F1301B5 previously pointed at. If it doesn't, the wrong text shows. A test should start the progress screen and assert that progressText shows the receiving message.